ResultReviewBL carries several small readability defects that make the review-update and response-text code harder to read and search. In updateResponse, the question is cast to IBQuestion even though it already has that type. Locals are misspelled ("inverviewerId", "reponseVarValue") or oddly named ("reviewDAO4potmObjectCreation"). These spellings mislead anyone grepping for interviewer or response handling. I want this file cleaned up so the names read correctly and the redundant cast is gone. Behaviour must stay exactly the same: the same validation call, the same review record creation, and the same answer text.

In updateResponse, when the question type is not 5, the code calls validationBL().validate with question cast to IBQuestion. The parameter is already declared as IBQuestion, so the cast does nothing and only suggests a type mismatch that doesn't exist. Later, inside the transaction, it reads the interviewer from the result into "inverviewerId". It fetches the review DAO from AbstractQuestioningBaseFactory into "reviewDAO4potmObjectCreation" and calls updateOrCreateReviewData with the varname, questionnaire id, version, device id, interviewer and result persist id. In the response-text code, the value from getValue4QuestVar lands in "reponseVarValue" and is appended to the ANSWER text.

The fix is purely local. I drop the cast and rename the three locals to interviewerId, reviewDAO and responseVarValue. I leave the argument order and the calls untouched. The comment about review records being keyed by variable name and persist id stays valid, so I keep it. Every rename is a method-local variable, so nothing outside these methods can refer to them. Wider changes, such as injecting the review DAO through di like the other collaborators, would change how dependencies are obtained. That is a separate decision, so I don't do it here.

This is part of a broader tidy-up. In CommandHandlerBL the same pass removes a throwaway second instance that shared di and the redundant rsltEval temporary. The aim there is also readability without any change in behaviour. No test should need to change. Existing tests should still show that updateResponse stores the response and creates or updates the review record with the same arguments, and that the answer text for a variable-based question is unchanged.